When a worker lookup, registration, update or county-contacts request gets a non-success HTTP status, the app logs the failure and moves on, but the response body is never read or closed. These unread failure responses probably keep their connections tied up. Over repeated retries that can exhaust connections or stall later requests. Failed API calls should release their connection just as successful ones do.

In API, each call checks the status code on httpresponse. On success, the body is read (for example through getStringFromHttpResponse) and parsed as JSON. On failure, only the status code and message are logged. Nothing reads or closes the body on that path, so the connection probably stays held until the object is collected. The fix is to call httpresponse.disconnect() in each failure branch right after the log line: in the worker lookup, register, update and county contacts calls. In update, the failure branch sits after an early return, so disconnect goes right after that log. I'm not draining the body first. We don't need the error text, and disconnect is the simpler way to free the connection. I'll check whether disconnect also frees things when an exception is thrown, since those catch paths stay as they are.

Separately, CarouselHelper's processNewItems and buildItems are being made synchronized, because items are completed from both the main thread and background work. A test should mock a non-2xx response for each call and check that disconnect is invoked exactly once, and not on the success path.